The subscription code in SuspendBlock that attaches and detaches the socket listener casts the observable's socket to r60.f_2 and locks on its field k. Those names say nothing about what the object is, and the rest of the codebase is moving to named socket types. The socket should be referred to by its real type, ChatSocket, and its listener set by a meaningful name. Registration behaviour stays the same.

Right now SuspendBlock has two branches that touch the socket. In the subscribe branch, if the observable's LinkedHashSet f is empty, it casts observable.d to r60.f_2, synchronizes on socket.k and adds the d70.a_2 listener, then adds the subscription. In the unsubscribe path, once f is empty again, it does the same cast and removes the listener under the same lock. Other files are already switching r60.f_2 to socket.ChatSocket, for example runSocketState in o0_2, so this file has to follow or it will stop compiling against the renamed type.

The fix is to import socket.ChatSocket in place of r60.k, cast to ChatSocket, and use listeners wherever k was used. Both branches have to lock on the same collection they mutate, so the lock object and the add/remove target change together. Otherwise a subscribe and an unsubscribe could race on different monitors. I'm keeping the empty-set checks exactly as they are, so the listener is still registered only on the first subscription and removed only after the last. I should check that nothing else in this file still uses the r60.k import before I drop it. A test should subscribe twice and unsubscribe twice, then assert that ChatSocket.listeners holds the listener exactly once during that time and is empty at the end.